The reactive helpers behind token requests and repository calls have short, meaningless names like `g` and `i_2`. Readers cannot tell which operator each call applies without hunting down its definition. The helpers should have descriptive names across every caller, with token request behaviour unchanged.

In `AuthenticationManager.requestToken`, the chain starts from `Single.just` of the token URL (`oauth2/token` under `config.baseTokenUrl`). It passes that through `i_2` with kind 0 into `requestsBlock`, maps the result with `AuthTokenMapper.FROM_ACCESS_TOKEN` through `.e`, and wraps it twice in `g`. The inner wrap calls `saveToken` with kind 2. Nothing in those names says flatMap or a side-effect hook. The repositories only stay readable because of comments like "// flatMap" and "// doOnSuccess". The fix is to rename the helpers and update every import and call site in the same change. Because `i_2` also switches on its kind (0 flatMap, 2 onErrorResumeNext), the kind argument still carries meaning, so I leave it as it is.

Elsewhere `l_2` is best replaced by RxJava's own `SingleOnErrorReturn`. For the side-effect helper, I still need to check that kind 2 really runs on success, as the repository comments say, since the new name refers to subscribe. This should not change behaviour. A test should pin down that `requestToken` hands the token URL to `requestsBlock`, maps the result, and calls `saveToken` with the mapped token.